Several places in the game's code pass bare numbers to Android APIs, such as a literal 0 as the SharedPreferences mode in the rewarded-ad listener's reward handler. Readers have to know what each number means. These arguments should use the named framework constants instead, with no change in behavior.

When a reward comes in, the rewarded-ad listener updates the engine's lastRewardTime, adWatchCount and adDay. It then opens the "chinamj" preferences with getSharedPreferences("chinamj", 0) and writes adday and lastadvideotime. The 0 means private mode, but that is only clear if you already know the value of Context.MODE_PRIVATE. The activity already opens the same file with MODE_PRIVATE, so the listener reads as if it might be doing something different. I'll replace the 0 with Context.MODE_PRIVATE and import android.content.Context. The listener isn't a Context subclass, so it has to use the qualified name rather than the bare MODE_PRIVATE the activity uses.

The value is identical, so the same file is opened in the same mode and the stored keys are unchanged. The same cleanup belongs in the game message handler's preference writes. It also covers the Toast durations, Color.BLACK, Intent.ACTION_VIEW and the shared constants. A test only needs to confirm that adday and lastadvideotime still land in the "chinamj" preferences after a reward.